The screen content code reaches its refresh icon button, the refresh button's content lambda and the theme configuration lookup through short, opaque names. That makes the screen hard to read and maintain. I want those calls under descriptive names, with rendering and refresh behaviour left exactly as it is.

Today the admin info refresh control is built with `ComposeDefaults.a`, and its content is wrapped in `e3(colors, 5)`. The padded content path reads `((j80)composer.j(xs4.d))` only to call `getClass()` on it. None of these names says what it is. The calls really are an icon button, a screen action lambda and a theme config composition local, so I will rename them to `iconButton`, `ScreenActionLambda`, `ThemeConfig` and `ThemeLocals.localConfig`. The other option is to leave the names and add comments, but comments drift, and every other caller would still see the bare names.

This is only a rename. The arguments stay the same: the `admin_info_refresh` tag, the group key -2028555483, the index 5, and the flags 1572912 and 60. Any other callers of the old names probably need the same update, or the build will break. A test should check that the button tagged `admin_info_refresh` still shows and still calls `onRefresh` when clicked, and that the theme config lookup still resolves without throwing.